The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what it does, and it is probably not the helper's public name. The lookups should call the view-finding helper by its real, readable name. Behaviour should stay exactly the same, including which missing id gets reported first.

In `ViewSpinnerItemBinding`, the bind logic looks up each child in a fixed order: collapseImageView, e_signature_hash, linearLayoutDetails, textViewHash, then textViewTitle. Each lookup goes through `ViewBindings.a(rootView, id)`, which returns a typed view. If a lookup comes back null, the code breaks out of the `missingId` block, and the current `id` ends up naming the missing view. I plan to replace every `a` call with `ViewBindings.findChildViewById`, the descriptive name for the same lookup. I will keep the types, the order and the null checks exactly as they are. I'm leaving the bind structure alone, because the comment says the lookup order decides which id gets reported when a view is missing.

The same single-letter call appears in other binding classes, including `ItemCountryBinding`, `ViewRetrieveTanBinding`, `ViewRetrieveTanHalfSizeBinding` and `ViewSelectDocumentBinding`. Those need the same rename so the project stays consistent. I still need to check that `findChildViewById` exists with the same generic return signature. A test should inflate each layout and check that every field binds. It should also check that removing a view makes the bind fail with an error naming that id.